In BasketUtils, the loop that rebuilds a basket entry's chosen modifiers from its '#'-separated key uses misleading names. The mod groups are called `product`, the split ids `range` and each id `from`. Rename them to say what they hold, so the matching logic reads plainly. Behaviour must stay exactly the same.

Today the method splits mapKey on "#" into an array named range. It walks each ExtraMods entry of baseProduct.mod, bound to a variable called product. For every Product in that group's productlist, it compares getIikoId() against each string, named from, and adds the first match to extraMod before breaking. The names suggest a numeric range and a product where there is really a list of selected modifier ids and a modifier group, which makes the nested loops hard to follow. I'm renaming them to selectedModIds, modGroup and modId.

This is purely a rename. The isListOk and contains("#") guard, the loop bounds and the break-on-first-match all stay the same. That includes the existing comment's point that a repeated id in the key adds the product at most once per group entry. Nothing outside the method depends on these local names, so no callers need to change. Any existing basket tests should pass untouched. A useful test still pins down that a key with two ids yields both matching mod products, and that a key with a duplicated id yields each match once.